The OCR translation path in ScalableMaskView still types the saved language as the old SpeechLanguage. LanguagePrefs.parseLanguage and the language select dialog have moved to the shared Language type, so this file no longer lines up with them. It needs to match again so that it builds and stays consistent.

In the background translation thread, ScalableMaskView reads the saved code with LanguagePrefs.getSavedLanguage(), passes it to LanguagePrefs.parseLanguage, and stores the result and targetLang as SpeechLanguage. Other code has moved to app.util2.Language. DictLanguageSelectDialog now holds, lists and returns Language, and parseLanguage probably returns Language as well. That leaves this file's import and local variable types out of step.

The fix is narrow. I swap the import for app.util2.Language and retype sl and targetLang. I prefer this to a conversion or adapter back to SpeechLanguage, because a second parallel type is what the refactor is removing. The string building over translationModel.lines stays as it is. I still need to check that the later uses of targetLang, probably passed to TranslateApi, accept Language and call the same accessors, such as getKey. A test should pin down that a saved language code still gives the same target language in the translation request.